The shared email-document base activity and its helpers have been reworked with new names for the layout hooks, the content container, the dirty-state check and several dialog and binding helpers. MbrEmailDocumentActivity still overrides and calls the old names, so it no longer compiles against the updated base. It needs to build again and behave exactly as before. The main layout is set, the form is inflated into the content area, and controls are initialised afterwards. Leaving with unsaved changes asks for confirmation. The info dialog still appears while the app-state flag is set.

The activity overrides setupLayout, which sets the main layout, calls setupContentView to inflate FormBinding2 into contentLayoutView, and then runs afterContentViewCreated. The back handler saves the send-copy setting first. It closes straight away when hasUnsavedChanges() is false and otherwise shows DialogUtils.showConfirmDialog. While AppState's flag is set, sending is replaced by DialogFactory.createInfoDialog. getMainLayoutId and closeScreen are marked override.

The base class and helpers now use new names: inflateLayout, inflateExtraLayout, initializeControls, contentContainer, an isDirty property, FormBinding2.inflateAttached, DialogUtils.showConfirmWithCancel and DialogFactory.createOkDialog. getMainLayoutId and closeScreen are probably no longer open members of the base, so their override modifiers have to go while the methods stay as they are. I considered keeping the old names as adapters in the base. But the sibling AccountingOfficeMailActivity is being moved to the new names too, so following the same renames keeps both subclasses consistent and avoids extra shims. While I am here, I am replacing getLifecycle() with the Kotlin lifecycle property. It is the same call.

The order inside inflateLayout must stay the same: set the main layout, then inflate the extra layout, then initialise the controls. The bound fields have to exist before the controls are initialised, and the doc comment should describe that order with the new names. In the back path, saveSendCopySetting must still run before the dirty check, so the choice persists whether or not the user confirms. I need to check that showConfirmWithCancel takes the same argument order as the old confirm helper. I also need to check that createOkDialog keeps the same signature, including the 0 icon argument and the title resource. I should also confirm that isDirty means the same thing as hasUnsavedChanges did.

A test should cover three things. Opening the screen inflates the form into the container and wires the printout type and address fields. Backing out with no changes closes the screen without a dialog, while backing out with changes shows the confirmation, and both paths save the send-copy setting. With the AppState flag set, pressing send shows only the info dialog and sends nothing.